The locale-to-API-code helper sits in a misspelled utility class, Utills in com.prinorio.utill. Callers across the app, including the Firebase token service, should use a properly named shared utility class, so that every server request builds its language/country code from one consistently named place.

In MyFirebaseInstanceIDService the token-refresh path reads local_language and local_country from the default SharedPreferences, falling back to the device locale. It then calls Utills.getAPILanguageCode(lang, country) to get nation_code before registering the user key. That static helper now lives in CommonUtils under com.prinorio.util, so this call site has to follow it. The call moves to CommonUtils.getAPILanguageCode with the same arguments in the same order. The file also needs an import for com.prinorio.util.CommonUtils. There seems to be no explicit Utills import here, so I probably only add the new one.

Other callers move the same way, including round in VoteResultActivity. The old class may be removed elsewhere, so I shouldn't leave a stale import of com.prinorio.utill.Utills anywhere, or the build breaks. Behaviour should not change. A test should check that CommonUtils.getAPILanguageCode returns the same codes the old helper did for pairs like Korean, Japanese and other locales.